The modifier-resolution helper, `resolveModifierWithKey`, is called throughout the UI. It runs every time a column or row node is set up, in the course weeks content, the move dialog, list blocks, button rows, the course detail screen and the week picker. Right now it lives in the timetable utility holder `TimetableUtilsKt2`, so every one of these unrelated screens depends on that class just to lay out a node.

I want the helper to live in a shared, general-purpose place, with every caller pointing there. Layout behaviour must stay exactly the same: same inputs, same resolved modifier, same node creation and reuse.

Every layout block in `CourseWeeksContent` follows the same steps. It builds a measure policy or padding values, takes a hash of `composer.compoundKeyHash`, reads the current modifier, and then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, modifier)` to get a `Modifier2`. After that it starts a reusable node and creates it only while `composer.inserting`. The outer column, the inner rows and the weighted column all resolve their modifiers this way. The other screens that change with this one use the same pattern, which makes the helper general layout plumbing rather than anything timetable-specific. Tying it to `TimetableUtilsKt2` probably forces an unwanted dependency from generic composables onto timetable code.

I could leave a forwarding method in `TimetableUtilsKt2` so callers keep compiling. That would hide the dependency instead of removing it. I would rather move every call site to the common holder directly, so the old coupling visibly goes away. Whether the original definition can then be deleted depends on whether anything else still calls it, and that still needs a look.

The edge cases are about keeping behaviour identical. Each call keeps the same composer and the same modifier argument: `paddingSymmetric`, `layoutDefaults`, `weighted` and so on. The return type stays `Modifier2`, so the code that follows, `startReusableNode`, `createNode` and the balancing `endGroup` calls, is untouched. The relocated helper must resolve the modifier exactly as before, including during the insert pass and on recomposition when the node is reused. This change covers four call sites in this file. The move dialog, list block, button row, course detail and week picker composables need the same update. I need to search for any remaining references to the old name so nothing is left half-migrated.

Compilation catches stale references. A test should additionally check that a screen built from these blocks, for example the course weeks content, produces the same layout tree and applied modifiers on first composition and after a recomposition that reuses its nodes. That pins down that moving the helper changed nothing observable.